Users who pick a custom suggestion colour in Settings › Completions still get inline suggestions drawn in the default grey. The setting is saved and survives a restart, but it has no visible effect. Suggestions should be painted in the chosen colour, and in the editor's usual grey when no colour is set.

The provider emits every suggested piece, both the first-line diff inserts and the joined later lines, as InlineCompletionGrayTextElement. That element always uses the platform's grey attributes, so inlayTextColor from CopilotApplicationSettings is stored but never read at render time. I'll route both emit sites through one helper. It returns the grey element when no colour is set. Otherwise it returns an InlineCompletionTextElement whose attributes come from InlineCompletionFontUtils.attributes(editor), cloned before foregroundColor is changed, so the shared per-editor attributes are not altered. Cloning keeps the font and other styling consistent with grey suggestions. The skip elements stay as they are.

The tests have to check pixels, not just text, because the old code already produced the right text. So TestHost needs a way to render the content component and collect the colours inside the inline inlay bounds. The settings test should then type in an editor after a custom colour is saved and wait for that colour to appear. The completion test, with no custom colour set, should wait for InlineCompletionFontUtils.color(editor) to appear among the painted colours. That keeps the default grey path covered.